The gold trade window class carries local names that hide what they hold. The title read in 判断标签 is called `a`, and so is the outgoing message built in 按钮1$被单击. The label and edit-box setup code reuses copied names like label3Impl2, label3Impl5, label3Impl6 and editBox1Impl2 for 标签4, 标签5, 标签6 and 编辑框2, so each name points at the wrong widget. Anyone reading or changing this window has to work out what each variable is. The names should describe what they hold and match their widgets, with no change in behaviour.

At present, 判断标签 reads 标签1.标题() into a local named `a`. It compares it with "求购金砖" and "出售金砖" and sets 窗口5窗口.当前选择的金砖类型 to "求购" or "出售". Any other title leaves the field as it was. 按钮1$被单击 also uses a local `a`, which it builds up in steps: 按钮1's title, then 编辑框1's content, then 编辑框2's content, each followed by ￡. It then passes that string plus 主.ID to 主.发. The same one-letter name means two unrelated things in the same class, which makes both methods harder to read.

The setup code has the worse problem. 标签4 is built from a variable named label3Impl2, 编辑框2 from editBox1Impl2, and 标签5 and 标签6 from label3Impl5 and label3Impl6. These names look like copy-paste leftovers. They suggest the code is touching 标签3 or 编辑框1 when it is not, and a later edit could easily assign or configure the wrong widget.

I plan to rename locals only. In 判断标签 the title becomes 标题, since the window already uses Chinese names for fields and handlers. In 按钮1$被单击 the message becomes 消息. The four setup variables become label4Impl, editBox2Impl, label5Impl and label6Impl, matching the number of the widget each one produces. I am keeping the existing English-style "…Impl" pattern for these setup variables rather than switching them to Chinese names, because the surrounding setup code follows that pattern. I am not going to restructure the message building, for example into one expression or a helper. Several sibling windows build messages inline, but here the step-by-step build sits next to a comment that explains the field layout, and keeping the same statements keeps that comment accurate.

Nothing outside each method refers to these names, since they are all locals. The main risks are a clash with an existing local or field, or a missed use. 标题 must not shadow anything this method needs, and I should check whether the class or its base has a field or method named 标题. A local with that name would not break the call 标签1.标题(), because that is a method call on another object. For the setup variables I need to make sure every use switches over, the initializeProperties call and the cast alike, and that no earlier block already declares label4Impl or editBox2Impl in the same method scope.

The message format must stay exactly the same: the button title, ￡, 编辑框1 content, ￡, 编辑框2 content, ￡, then 主.ID. Empty edit boxes still leave empty fields between the separators. The 判断标签 logic, including leaving the type unchanged for a title that matches neither text, also stays as it is. The comments in both methods remain true after the rename, so they need no edits.

A test should pin down the sent string. With inputs 500 and 3 and the button title 确定求购, 主.发 should receive "确定求购￡500￡3￡" followed by the ID. Empty boxes should give empty fields. For 判断标签, the test should cover both titles and one unmatched title, which must leave the earlier value in place. A build that compiles and shows 标签4, 标签5, 标签6 and 编辑框2 in their usual positions confirms the setup renames.